The network layer class no longer builds against the current request/response models and API interface. Constructor parameters, API argument names and copy fields were renamed there, and the territory responses now allow a missing list. It also still calls session and token helpers that no longer exist under those names. It relies on a call style for the refresh-token wrapper that it does not provide. I want the class to compile again while behaving as before: every call reaches the same endpoint with the same data, and a null province or municipality list reaches callers unchanged instead of failing.

This class wraps almost every REST call. Most calls go through a refresh-and-retry wrapper, and a group of them first fetch a gamification PDF value through getGamificationPdfSingle and put it into a copy of the caller's request. Right now the class uses names the models no longer have. It builds LoginTokenPostResponse and RefreshTokenPostRequest with a token argument. It passes deviceId, emailVerificationPutRequest and requestBody to the API. It copies requests using pdf, gcmToken, fcmToken, bearerToken and gamificationPromoPdf. The model side has settled on tokenId, idDevice, body and a single gamificationPdf field, so each of these has to be renamed. None of the renames changes which value goes where.

The refresh-token block needs the most care. On the skip branch it wraps the current session token in a LoginTokenPostResponse, which now takes tokenId. On the start branch the request is built from tokenId plus gamificationPdf, because that is the shape RefreshTokenPostRequest now has. I fill that field from fetchGamificationPdf() run on refreshTokenThread, not from sessionRepository.refreshTokenSuspend(). The critical-error path calls propagateSessionExit() instead of sessionRepository.refreshTokenCriticalSuspend(). updateToken hands the response to updateTokenSession instead of authTokenRepository.updateTokenBody. I still need to confirm these three targets exist with the signatures I am calling and do what the old calls did. The runBlocking on the dedicated thread stays as it is.

Many call sites already chain .injectRefreshToken() on a Single. One existing comment even describes injectRefreshToken as a member extension dispatched on the provider passed into a with block. Only the function form injectRefreshToken(source) exists, though. I could rewrite every call site to the wrapping form, but it is smaller and less error-prone to add private one-line extensions on Single for injectRefreshToken and updateToken that forward to the existing functions. Being members, they still resolve against whichever NetworkProvider is the receiver inside with(provider). So performPutChangeEmailWithoutPasswordSuspendLambda keeps wrapping on the passed instance.

The change-email path calls putChangeEmailWithoutPasswordSingle, a name that does not exist anymore. The private helper that does this work is performPutChangeEmailWithoutPasswordSuspendLambda, so I call it with the same arguments. It currently returns Single<*>, which would make toSuspend produce an untyped value. I narrow the return type to Single<GenericResponse> so the public suspend function can keep returning GenericResponse. I need to check that the helper's body really produces that type.

provincesList is now nullable, and the municipalities response is probably the same. So getProvincesSuspend and getMunicipalitiesSuspend return nullable lists and do not invent an empty list, because callers may need to tell "no data" from "empty". The catch is that every caller of these two methods has to be checked for null handling. The new Compose step-2 screen that takes Province and Municipality is likely one of them. Other edge cases keep their current behaviour: the apply in the dematerialized card post still overwrites the caller's ipAddress and userAgent, and the ASD donation retry still resends the same PDF. Some nearby comments still mention gcmToken; I should update them so they don't mislead.

Tests should pin down the following. On the skip branch, the refresh wrapper emits a response whose tokenId equals the current session token. The refresh request carries the session token and the fetched PDF value. A critical refresh error triggers the session-exit call and still propagates the error. Each copy-based call sends gamificationPdf set to the fetched value and leaves the caller's request untouched. A null provinces list is returned as null.